The G12 background test only shows that activating a complication starts the periodic work and that the worker redraws and re-enqueues the next run. It runs in demo mode, so it never shows that the worker actually fetches a reading and stores it. A regression where the worker reschedules and broadcasts but never saves fresh data would go unnoticed. The test should exercise a real login against a local test source and confirm that the stored reading matches what that source serves.

Today the test calls Glucose.acceptDisclaimer and then Glucose.setDemo(app, true). It activates GlucoseGraphService for a SMALL_IMAGE complication and waits until the "next-reading" unique work gets a new id in ENQUEUED state. It then checks that the complication and tile update broadcasts were sent. Demo mode probably bypasses the network path, so nothing here shows that the worker's fetch-and-store step works. That step is the part that matters most for a complication.

I want to switch the setup to a real login: Glucose.saveLogin(app, "nightscout", "localhost/open", "", "us"). Then, after the worker has rescheduled, I assert that Glucose.cached(app)?.mgdl equals 128. A local fake endpoint has to serve that request. I am adding a JUnit rule, `@get:Rule val services = Services()`, which presumably starts the fake services and tears them down around each test. I still need to check that Services already exists in the test sources and that its "open" Nightscout path returns a reading of 128 mg/dL. Apart from importing org.junit.Rule, nothing else in the file has to change. I am leaving the existing assertions alone and renaming the test so its title says it also stores a reading.

Edge cases: the stored-value assertion must come after the wait for the new work id, so the first run has finished and written its value. It uses a safe call, so a missing cache fails with a clear null-vs-128 message instead of a crash. The ten-second waitFor bound stays as it is. Because the rule is class-wide, the other tests in BackgroundTest will also run with the services up. That should be harmless, but I should check it.